In local-file mode the signer only treats a bare name as a file when it ends in lower-case ".pdf", and only that form is rewritten to the "_Signed.pdf" output name. A name like LOCAL.PDF should work the same way. The tests should also catch a signer dialog that stays open after Sign is pressed.

Today the test `Ui` helper can wait for a window to appear: `signer()` uses `await` with an `instanceof Websigner` predicate. Nothing checks the reverse. A script that enters the PIN and presses "Sign" ends right there. So if the dialog stays up, for example because an upper-case ".PDF" name was not read as a file, the failure shows up later as a hang or as some confusing assertion. I want a helper that polls `Window.getWindows()` until no `Websigner` is showing. It sleeps 100 ms between checks, and after 30 seconds it throws an `AssertionError` that includes the `messages` collected so far, so the cause is visible. I test `isShowing()` rather than just the presence of the window, because a disposed window can still be listed.

The script in `AppletJobsTest` calls this helper right after pressing "Sign". A new case writes a file named LOCAL.PDF, signs it, and verifies the output with `PdfReader`. This pins down both parts of the fix: the case-insensitive file detection and the output-name rewrite in `WebsignerPrivilegedAction`. Whether an error thrown inside the `Ui.start` script reaches the test thread still needs a look.